The native ad card on FirstActivity is filled in by its own copy of the asset-binding code, which repeats what CreateMagicalVideoActivity already does. The two copies can drift apart. Both screens should fill the same google_native_ad layout from one shared routine, so they always look and behave alike.

CreateMagicalVideoActivity.populateNativeAd takes the activity, the ad and the view. It binds media, text, icon and rating, then calls setNativeAd. After that it registers a video lifecycle callback, which probably reports to CreateVideoAdListener. FirstActivityNativeAdListener does the same binding inline, with its own showText helper and the same INVISIBLE and GONE rules. FirstActivity cannot reuse the static method today, because it has no CreateMagicalVideoActivity to pass, and the video callback belongs to the other screen. So I split the method. A two-argument populateNativeAd(nativeAd, adView) does only the binding and ends at setNativeAd. The three-argument overload calls it and then does the video wiring, so existing callers are unaffected.

In FirstActivityNativeAdListener, I replace the inline block with a call to the new method and drop the unused imports. Its own VideoController handling stays after the call. The showText helper probably becomes unused, which needs a look. A test should check that an ad with no icon gets a GONE icon view, and that missing text or rating fields end up INVISIBLE on both screens.